The About screen's content class no longer matches the shared UI code it depends on. The theme, the list-item component and the preference accessors have moved to new packages and changed shape. The class still reads theme values by passing the composer in by hand, builds rows with the old lowercase item function and its ripple flag, and reads version and date-format preferences through accessors that no longer exist. Bring the About body in line with the current theme, component and preference APIs. It should look and behave exactly as before: header, five items with the update badge, license link and copyright line.

Right now `AboutScreenContent` implements `@Composable ColumnScope.() -> Unit` directly and overrides `invoke(scope)`. Every theme read goes through `AppTheme.getColors(currentComposer)`, `getShapes(currentComposer)` or `getTypography(currentComposer)`, which hands the composer over by hand. I'm not clear why it was written that way, and it doesn't fit the `AppTheme` that now lives under `com.android.ienjoy.app.theme`. The rows come from `selectTextItem` with `onItemClick`, `enableRipple` and `rightIcon`. The version comes from a top-level `currentValue`, the date format from `KeyOne.value`, and the license click goes through a `ClickHandlerLambda(onLicenseClick, 11)` object. The shared APIs have moved, so none of this lines up anymore. The sibling screens, such as the feedback content and the source card, are getting the same treatment.

I'll turn the class into a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. The body stays inside `with(scope)` so `weight` still resolves. I could keep it as a composable function type, but that form is exactly what forces the manual `currentComposer` passing, and the other content classes are dropping it as well. With a normal composable operator, theme reads become the plain `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography` properties. The catch is the callers. Anything that passed this object straight in as a column's content block now has to wrap it, something like `{ content(this) }`. I still need to track down those call sites.

The rows move to `SelectTextItem` with named `title`, `onClick` and, for the update row, `extra`. `enableRipple = true` goes away, so I need to confirm that `SelectTextItem` shows a ripple by default. Otherwise the five rows lose their press feedback. `ActionHandler(context, 2)` and `(context, 3)` are no longer passed as the click type itself. They get wrapped in a lambda that builds and invokes the handler, which means a fresh handler is created on each click. That is harmless only as long as the handler holds no state between clicks, so I'll check that. The check-update row keeps `AboutViewModelAction(viewModel, 0)`.

The update badge is still created through `remember(updateState) { AboutVersionBadge(updateState) }`. `extra` becomes a small lambda that calls it, so the badge instance is reused, but the wrapping lambda may be recreated. I'll reword the comment so it says what is actually kept stable. The license handler becomes `remember(onLicenseClick) { { onLicenseClick() } }`, which gives `clickable` the same object for as long as the callback is unchanged.

Preferences now come through `PreferenceKeysKt`. The version string calls `currentValue()` as a function. The copyright year uses `KeyOne.value` cast to `SimpleDateFormat`. That cast throws if the stored value is ever anything else, so I'll confirm the key's declared type before relying on it. I'll also check whether the newly added `AboutViewModel` import needs to stay.

A compose UI test should pin down several things. The header shows the app name and "Version" followed by the current value. All five items render with their string titles. Clicking "check update" dispatches action 0 to the view model. The website and help rows fire their handlers. The disclaimer and feedback rows call their callbacks. The license text triggers `onLicenseClick`. The copyright line formats today's date through the stored formatter. A test that swaps `updateState` should show the badge following the new state.